The Retrofit service interfaces, AgentApi among them, return every call as a project-specific ApiCall wrapper. That keeps the network layer out of step with the rest of the app, which is moving to RxJava 1 so that requests can be composed, chained, retried and threaded with standard operators. The wanted outcome is that each endpoint in AgentApi returns an rx Observable of its BaseBean payload. Paths, form fields and payload types must stay as they are, and the same move should be made across the sibling API interfaces.

Every method in AgentApi is a form-encoded POST that returns ApiCall wrapping a BaseBean. Those methods are fetchHomeInfo, fetchAdvertisement, fetchHomeItems, fetchWelcomeAds, fetchCollegeHome, openRedPacket and fetchAdList. Retrofit can only build that ApiCall type through a custom call adapter. Callers then have to use whatever callback style ApiCall offers, and nothing composes with Rx. Since CollegeApi, CommonApi and AgentMainApi are being moved to rx.Observable in the same pass, AgentApi has to follow, or the codebase ends up with two calling conventions.

I'm changing only the outer return type and leaving each inner generic as it is: HomeInfo, Advertisement, List<HomeItemInfo>, List<WelcomeAds>, CollegeHome, Map<String, String> and List<Advertisement>. This matters because fetchAdvertisement, fetchWelcomeAds and fetchAdList all POST to agent/ad/list/_v020500. As the existing comment says, only the declared return type decides how data is decoded. Keeping the type arguments identical keeps decoding identical. The paths and @Field names also stay the same. I'm importing rx.Observable and not the RxJava 2 type, to match the sibling interfaces. Wrapping ApiCall in an adapter, or keeping both signatures, would just carry the old abstraction along.

Some things have to change elsewhere. The Retrofit builder probably needs the RxJava 1 call adapter factory registered (RxJavaCallAdapterFactory), along with the matching dependency, or creating these services will fail at runtime. Every call site of these methods has to move from the ApiCall style to subscribe with schedulers. That includes the home, college, welcome-ad and red-packet screens, and I still need to check them. Error handling that ApiCall may have done, such as unwrapping BaseBean status codes, probably needs an Rx operator or a transformer, or the behaviour will quietly change. A cold Observable only fires on subscribe, so any call site that used to trigger a request eagerly has to subscribe explicitly.

A test should stand up a mock server, build the service with the Rx adapter, and check three things. Each method should emit one decoded BaseBean with the right inner type. Each should POST to the same path with the same form fields. The three ad-list methods in particular should still decode an object for fetchAdvertisement and lists for the other two.